The main screen's bottom navigation has no messaging section. Users cannot start a chat with people they follow, see comments others have left on their posts, or open the groups they belong to. Add a "消息" tab to the main screen that gathers these in one place.

MainActivity builds its tabs through addTab calls, feeds them to a FragmentPagerAdapter on the ViewPager, and attaches a TabLayout. The class comment lists only 首页, 资讯, 发现 and 我的, so nothing reaches the chat, comment or group features. I am building a MessageFragment that offers a contacts entry, a comments entry, and a group list that opens a group chat. Wiring it in only needs an import and one addTab("消息", new MessageFragment()) call. I will use the same helper the other tabs use, so there is no separate path for this tab.

The fragment reloads the group list from EMGroupManager in onResume. That way newly created groups and renamed groups show up. The offscreen limit of 3 does not keep all five pages alive when an end page is shown, and where the new call lands in the addTab sequence still needs a check to confirm which position the tab ends up at. A test should check that the tab appears with the label 消息 and that it shows MessageFragment.